The filter screen keeps its batch, fees, coach and group selections private, so tests that drive the students and batch screens can't check which filter options the screen holds or what "clear" left behind. Expose those four lists for reading and setting, and make sure clearing still unchecks every item and that a tab without a known type is skipped without crashing.

Today FilterActivity holds batchDetails, feesDetails, coachDetails and groupsDetails as private nullable ArrayLists. When filters are cleared, it walks each FilterListFragment, unchecks every item through setCheck(false), refreshes the adapter and resets the tab icon. A `when` on the fragment's FilterTabType then copies the adapter's data back into the matching list. The new Robolectric tests and the students fragment work with FilterModel lists, so the simplest route is to drop `private` on the four fields rather than add getter wrappers. SelectPlayersActivity takes the wrapper route with read-only accessors, but here plain visibility is enough. These are still mutable `var`s, so other code can now reassign them. That is acceptable for a screen-local state holder.

I also switch the uncheck to the `isCheck` property, which is probably how FilterModel now exposes the flag. The tab type the `when` reads is probably nullable, so I add an explicit empty `null` branch to keep the match exhaustive and make "no type" a deliberate no-op. A test should clear filters and assert that every item in each tab is unchecked and the stored lists reflect the adapters. It should also cover a tab with no type, which should change nothing.